The bridge methods between Unity and the SDK use meaningless parameter and local names. In the redemption-code callbacks they are `i` and `s`, and the rewarded-ad availability check uses `ret`. This makes it hard to tell what each value holds, such as the error code, the failure message, the returned id, or the ad type. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `UseCDKey`, the `DataCallback<String>` overrides take `onFailed(int i, String s)` and `onSuccess(String s)`. The same letter `s` means a failure message in one method and the returned code id in the other. The comment already says success sends the id. In `IsRewardADAvailable`, the result of `hasRewardAd` is stored in `ret` and compared against `AdType.VIDEO` and `AdType.INTERSTITIAL`. A reader has to look at the return type to learn that it holds an ad type.

I'll rename the callback parameters to `errorCode`/`msg` and `id`, and the local to `adType`. This is a purely local rename. Parameter names in overridden methods don't affect the interface contract, and the local has no reach beyond its method, so nothing else in the project needs updating. I'll keep the log strings, the "sdkmanager"/"OnCDKeyResult" message target, the "false" payload on failure, and the 1/2/0 return mapping as they are. Unity matches on those values. No new test is warranted. A quick check that it compiles, and that a redemption and an ad-availability query still give the same results, should cover it.